The shared device configuration stores several init and negotiation values under names that have nothing to do with what they hold. The "deviceMode" value from the service init JSON goes into a baud-rate field. The init "monetaryFormat" goes into a generic "state" field. The monetary format the VMC negotiates through expansion request 04 sits in a "timeout" field. Anyone reading the init checks, the frame-length logic or the logs has to decode these by hand, and that invites mistakes. The wanted outcome is for each stored value to be named after what it actually means, with no change in behaviour.

Today the binder's init path reads the JSON keys "deviceMode" and "monetaryFormat" and stores them with setBaudRate and setState. It then rejects with -1002 when getState() is not 0 or 1, or when getBaudRate() is below 0 or above 2. Later it logs the device mode and picks "MAN IN THE MIDDLE MODE" when getBaudRate() equals 2. Meanwhile, ExpansionRequestHandler's ID 04 branch writes 0x01 or 0x00 into setTimeout depending on bit 0x02 of data byte 3. MessageBuilder then uses getTimeout() != 1 to choose between shorter and longer layouts, for example 14 against 22 bytes. None of this has anything to do with baud rates, timeouts or a state machine. The log strings already say "monetaryFormat" and "deviceMode", so the code and its own messages disagree.

The fix is a pure rename in DeviceConfig. baudRate becomes deviceMode, timeout becomes monetaryFormat, and state becomes initMonetaryFormat, each with matching getters and setters. Every caller switches over. I could leave the fields alone and add comments, but the accessor names are what readers actually see at call sites, so comments would not help much. I also considered folding the two monetary format values into one field. I reject that because they have different sources and lifetimes. One comes from the caller's init JSON and is only validated. The other is negotiated per VMC in expansion request 04 and drives frame lengths. Merging them would change which value MessageBuilder sees, and that is a behaviour change, not a rename. Naming the init one initMonetaryFormat keeps the two apart and makes the distinction visible.

Edge cases come down to defaults. deviceMode and monetaryFormat still have no initializer, so they read as 0 until set. initMonetaryFormat keeps its explicit 0. The validation bounds and the -1002 return codes stay as they are, and so does the device-mode comparison against 2. The doc comments on the fields, the handler class comment and the MessageBuilder comments that mention getTimeout() need rewording so they don't point at names that no longer exist.

Beyond this binder, I need to update ExpansionRequestHandler, the getExpectedLength and buildBeginSessionRequest logic in MessageBuilder, and probably other handlers that read the old getters. A project-wide search for getBaudRate, getTimeout, getState and their setters on DeviceConfig should catch them all. Any leftover caller will fail to compile, which makes the sweep self-checking.

Tests should pin down that behaviour is unchanged. Init with deviceMode 3 or monetaryFormat 2 still returns -1002. Init with deviceMode 2 reaches the man-in-the-middle log path. After an ID 04 request with bit 0x02 set, getExpectedLength for command 17 yields 22, and without the bit it yields 14. A test should also show that setting the init monetary format does not affect the negotiated one.